In the chat scene screen, the local image path built for a scene always uses the preview key's file name. When a scene has a background key, the path should point to that file instead, matching the image the scene loader actually uses. Otherwise the cached file is wrong or missing.

Right now buildImageUrl takes the file name from info.getPreviewKey() unconditionally and appends it to the cache directory string from getImageCacheDir(false). The Javadoc even claims the preview key's file name is used in both branches of loadSceneImage. That doesn't hold when the scene has a background key: loadSceneImage probably prefers the background key when one is set, so the path built here points at a file that isn't the one that was fetched. I want buildImageUrl to make the same choice: use the background key when TextUtils.isEmpty says it is non-empty, and fall back to the preview key otherwise. I'll update the comment to say the file name follows loadSceneImage's key choice.

I'm choosing to mirror the condition inline rather than rework loadSceneImage, because the fix only needs the two to agree. I still need to check that loadSceneImage really tests emptiness the same way, since null versus empty string has to behave identically in both places. The concatenation still depends on the cache dir ending with a separator, and nothing here changes that. A test should cover three cases. A scene with only a preview key should give cacheDir plus the preview file name. A scene with a background key should give the background file name. An empty-string background key should fall back to the preview key.